ControlbarEventObserver is hard to read and review. Its onChanged handler sets view visibility with bare integers (0 and 8), names its locals vaguely (obj, visibility2, visibility3), copies the kind field into a redundant local, and reads ControlbarView.b0 into an unused local in two places. Clean up the class so its intent is obvious to anyone maintaining the control bar, with behaviour unchanged: same visibility outcomes, same JavaScript event, same state updates.

Right now onChanged casts the incoming value to Boolean and switches on kind. Case 0 works out whether the bar is shown and enabled, fires the controlbarVisibility trigger through the web bridge, then sets the ControlbarView itself to visible or gone. The default branch sets controlbarView.S, calls r(), and toggles H and I in opposite directions. Each visibility is written as 0 or 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that. Two branches also assign ControlbarView.b0 to a local named ignored that nothing reads.

I'm keeping this a pure readability pass. I'll import android.view.View and use View.VISIBLE and View.GONE. Because the constant values are identical, runtime behaviour can't shift. I'll rename the parameter to value and the two default-branch locals to hVisibility and iVisibility, so it's clear which child each one drives. I'll switch directly on this.kind and drop the copy. I considered collapsing the if/else blocks into ternaries, but I'm leaving that structure alone to keep the edit narrow.

The one non-cosmetic question is whether reading ControlbarView.b0 triggers class initialization that matters. The controlbarView.getClass() call stays, and view is already an instance, so the class is loaded by then. Removing the dead reads should be harmless, though it's worth a quick check that b0 isn't a getter-backed field. The null semantics stay as they are: a null shown value means hidden, a null enabled state means enabled, and a null value in the default branch leaves active false. Tests should pin visibility for each combination of enabled and shown, including nulls. They should also confirm that H and I always end up in opposite states.